The result screen does not handle failure well. When the connection drops during an HD (super-resolution) request, either when the job is created or when it is polled, the user gets no proper error. The screen should show the same error alert it shows when the server refuses the request, with HD left unselected. Saving has the opposite problem. If the image cannot be loaded or written, the screen still moves on to the next one, which then gets nothing usable. Instead, the user should be told that saving failed and stay on the screen to try again.

Both HD calls, mApiClient.createSuperResolution and mApiClient.querySuperResolution, are awaited directly. Only the response.isSuccessful check and its else branches deal with failure, so they only cover the server answering with an error. An I/O failure, such as a socket closed before any response, throws out of the call and past all of that handling. Depending on the scope that runs this code, the exception probably either crashes the app or ends the coroutine silently with the loading state stuck. Neither outcome gives the alert that a refusal produces.

I'll wrap each call and send a thrown exception to uploadError(), returning early, so a dropped connection takes the same path as a refusal. A CancellationException must be rethrown, not swallowed. If the screen is closing and its coroutine is cancelled, turning that cancellation into an error alert would touch UI that is going away, and it would also break cooperative cancellation. Catching Exception broadly is fine here, because every non-cancellation failure should look like a refusal to the user. A short comment at each call site will record why cancellation is the one case let through.

The save routine has a finally block that always calls gotoNextScreen(). That was written on purpose so the screen always moves on, but it also moves on after a failed load or write. At that point urlResult has not yet been replaced by the local path, so the next screen receives something that is not a saved file. I'll decide in the finally block based on whether File(urlResult) exists. If it does, the result is already in filesDir, so I still move on even when only the later gallery copy failed. If it does not, I switch to Main, and unless the activity is finishing, I dismiss dialogLoading and show a short message: "Saving the image failed, try again". The isFinishing check avoids touching a dialog on a screen that is being torn down. I'll also write the bitmap through FileOutputStream(...).use so the stream is closed even when compress or flush throws. The current code leaks the stream in that case.

One edge case: the existence check relies on urlResult being either the remote URL or the local path. A remote URL never resolves to an existing local file, so the check separates the two states. The showShort import is needed for the message. In the same effort, other screens that launch bare CoroutineScope jobs are moving to lifecycleScope, and the gallery screen should still list its folder when the sample download fails.

A test should serve a socket disconnect for the HD create call, then confirm that the alert appears and HD stays unselected. Then, after letting create succeed through the alert's action button, it should confirm that a disconnected query also ends in the alert rather than a crash or a hung loading dialog. A save test would ideally force a failed image load and check that the screen does not advance and the loading dialog goes away.